A room's widgets can't be opened from the room screen today. There is also no way to reach the integration manager to add or manage them. Users should be able to see the room's widgets, tap one to open it, and open the integration manager from the same place. Screens should reach both destinations through the navigator, the same way they open room previews or room creation.

The navigator currently covers room directory, room creation and room preview. Each is a one-line startActivity on an intent built by the target activity. DefaultNavigator already has a WidgetArgsBuilder imported, probably injected, but nothing here launches WidgetActivity. So a bottom sheet listing room widgets, or a footer that opens the integration manager, has no navigation call to use. I will add two methods to the Navigator interface: openIntegrationManager(context, roomId, integId, screen) and openRoomWidget(context, roomId, widget). Both implementations wrap WidgetActivity.newIntent with the matching widgetArgsBuilder call.

Keeping the args building in WidgetArgsBuilder, rather than filling intent extras inside the navigator or the fragment, keeps one place that knows WidgetActivity's argument format. The builder's buildIntegrationManagerArgs and buildRoomWidgetArgs methods need checking, and adding if missing. integId and screen are nullable because the widgets sheet's manage footer passes null for both. The sheet's callers also need their dagger injection wired, and the sheet's layouts must exist. A test should check that each method starts WidgetActivity with the args the builder produces for those inputs, including the null integId and screen case.